Several ad paths break in ordinary use. If an interstitial refresh fails while the previous interstitial is still on screen, the shown ad's callbacks can break. An app-open ad has no activity to show on once an older activity is destroyed, and an app-open ad that fails to show is never dropped or replaced. A remote config that supplies banner or interstitial ids that the local setup left empty, or shorter lists than before, is not handled. I want each of these to behave correctly, with tests that lock in the behaviour so ads keep showing and reloading.

Today the interstitial show path sets a FullScreenContentCallback whose dismiss handler reads the interstitialAd field to get the ad's id. A second loadInterstitialAd issued while the ad is on screen can fail, for example on an empty second id, and that refresh may clear or replace the field. The dismiss handler then probably reads null or the wrong ad. The fix is to capture the ad being shown in a local variable and have the callbacks use it. The test sets interstIds to "int-1" and an empty id, loads and sees onInterstitialLoaded, loads again, and shows. It then expects one onInterstitialFailed from the refresh, followed by onInterstitialShown and onInterstitialDismissed for the ad on screen.

In AppOpenManager, onActivityDestroyed sets activity to null whichever activity is destroyed. With two activities, destroying the older one leaves no activity for showAd even though the front one is alive. It should forget only the activity it holds. Also, onAdFailedToShowFullScreenContent is empty today, so a failed show keeps a spent ad and never loads another. It should set appOpenAd to null, call loadAd, and send appOpenAdDidFailToShow with the error message. The test builds an older and a front activity and destroys the older one. It then expects the show to appear and a reload. After destroying the front activity as well, it expects appOpenAdDidFailToShow with "no activity to show on" and a third load.

The remote-config handler fills bannerIds, interstitialIds and videoIds by calling clear() and addAll in place. If initUnityAdSdk was given only videoIds, the banner and interstitial lists are probably null, and clear() would throw. I could add null checks and create the lists lazily. Assigning a new ArrayList whenever the remote value is non-empty is simpler, handles both cases the same way, and matches how openIds is already handled. The index is the second problem. After cycling through a three-id list, bannerIndex or interstitialIndex can point past the end of a new one-id list. So each supplied banner or interstitial list also resets its index to 0. Empty remote lists still keep the local ids, and rewarded interstitial ids are still not read from remote.

The last test initialises with only videoIds. It applies remote banner and interstitial lists of two and three ids and loads both kinds. It then applies single-id lists, loads again, and expects a second onBannerLoaded and an AdMob log showing int-9 loaded. That checks that null lists are filled and that a shorter list starts at its first id.